Scanning a Chinese ID card on the maternal health file form (and the father's and mother's birth-certificate forms) does not reliably fill in the fields. Chinese names, ethnicity, sex and addresses need to be picked out of the recognition text so users are not left typing them by hand.

showMessage pulls each field out of the recognition text with patterns like "姓名: (\w+) 性别:". In Java, \w is ASCII-only by default (letters, digits, underscore) unless Unicode classes are turned on. So a value such as 李丽, 女, 汉 or 吉林省长春市朝阳区人民大街1号 may fail to match, and those fields stay empty. Widening each capture to [\w\p{L}]+ keeps ASCII digits and underscore and adds letters from any script. That covers Chinese characters and mixed values such as the address with "1号" or an ID number ending in X. I prefer this to the UNICODE_CHARACTER_CLASS flag, which the Android regex engine probably does not honour. I also prefer it to [^ ]+, which would loosen matching more than needed. Values that contain spaces or punctuation still won't match.

The same five patterns exist in ActMessagePlusFather and ActMessagePlusMother, and I should change them the same way. A test should feed a realistic recognition result into ActMessageEdit through a card scan. It should assert that the name becomes 李丽 and the ID number becomes 22010419900315106X, with a similar test for ActMessagePlusMother.